The route validator that checks ride offers against geo-fence zones no longer builds. It still fills the offer evaluation result using old field names such as verified, explanation and zoneNames, but the result type now uses different names, among them definitive and reason. GeofenceMatcher has the same kind of mismatch with its own result type. I want the validator to build against the current result type while deciding exactly as it does now. Every branch should return the same allow/refuse outcome, the same certainty flag, the same Spanish message and the same zone details.

The validator handles the zones in a fixed order. First it looks at BLOCKED zones. If any exist and the origin is unknown, it refuses the offer and marks the result as not certain. If the origin is known, it reports only the first blocked zone that contains it, in list order, and refuses with a certain result. If fixed-destination mode is off, the offer is allowed. If the mode is on, the FAVORITE zones act as return zones. When no return zone exists, or the destination is unknown, the offer is refused as not certain. When the destination falls outside every return zone, the offer is refused as certain. When it falls inside one, the offer is allowed and that zone is named.

The logic is fine. The trouble is that every return builds the result with named arguments that no longer match the result type's constructor. The type already declares allowed, definitive and reason, but this file still passes verified, explanation, permittedLogicZone, zoneName, zoneNames and blockedByZone. Each of those calls is now a compile error.

I could instead rename the type's fields back, or add a secondary constructor that accepts the old names. I'm not doing either. GeofenceMatcher is moving its own result to a matching vocabulary (position, matchedZoneName, distanceToBoundaryMeters). Putting an alias layer on just this one type would leave two naming schemes in use side by side. So I map each argument directly: verified becomes definitive, explanation becomes reason, permittedLogicZone becomes zoneType, zoneName becomes matchedZoneName, zoneNames becomes expectedZoneNames, and blockedByZone becomes blockedPickup. The two comments that talk about "verified" need to say "definitive" so they still describe the field they mean. The result type is also changing from internal to public at the same time, probably because code outside this module reads it. I should check who uses it before relying on that.

The main risk is changing meaning while renaming. Each return has to keep its exact combination of allowed and definitive. Missing origin and missing destination stay refused and not definitive. The "no geocerca dibujada" case is also not definitive, and it sends no zone names. The case where the destination is outside every return zone stays definitive, which is what the existing comment explains. The Spanish reason strings stay exactly as they are. Only the blocked-hit branch sets the blocked-pickup flag. The plain allowed result returned when fixed-destination mode is off still passes only allowed and definitive, so every other field takes its default. I'll check that those defaults are the same ones the old fields had.

Other callers that read the old property names off this result, such as UI or logging code, will break in the same way. They need a sweep, and the compiler will point them out. Inside GeofenceMatcher, LocalPoint switches from named x and y to positional arguments. That only works if the constructor's parameter order is still x first, then y, so I need to confirm it.

Tests should cover each branch and assert every field. A missing origin with blocked zones gives refused, not definitive, zone type BLOCKED, and all blocked zone names. An origin inside two overlapping blocked zones reports the first one. With fixed-destination mode off the offer is allowed and definitive. With the mode on and no FAVORITE zones it is refused and not definitive. A missing destination is refused and not definitive. A destination outside every return zone is refused and definitive. A destination inside a return zone is allowed, with the matched name and the expected names filled in.